URL query helpers in UrlUtil are fooled by partial matches. appendKeyValue skips adding a parameter whenever the key text appears anywhere in the URL, such as "userid" when adding "id". The value lookup returns the first parameter that merely contains the name, and can hand back mangled text. Both should match exact parameter names only.

Today appendKeyValue decides a key already exists by calling result.contains(key) on the whole URL. So the host, the path or a longer name like "userid" all block the append. The value getter is just as loose. It takes the first split parameter that contains name anywhere, then strips every "name=" with replace. For "userid=3" and name "id" that gives back "user3" instead of moving on. The fix for both is to compare against whole parameter names. In the getter I require param.startsWith(name + "=") and take the substring after that prefix. The replace call goes, because it would also delete a later "name=" inside the value.

For appending I add a small private check that looks only after the first "?". It splits on "&" and treats a bare "key" or a "key=..." as present. If there is no "?" there is no query, so the check returns false and the append probably goes ahead as "?key=value". A fragment after "#" is still treated as part of the last parameter. Values are still appended as given. Tests should pin these: "a?userid=3" plus "id" gets "&id=" appended; "a/id?x=1" gets it appended too; "a?id" and "a?id=5" are left alone. The getter should skip "userid=3" and return "5" for "a?userid=3&id=5".